The comment form's view model keeps its navigation arguments private: the tag key, the comment being replied to, and the comment being edited. Tests and other code in the same module cannot read them to check what the form was opened with. They should be readable within the module, while outside modules still cannot reach them.

Right now CommentFormViewModel reads postId, postType, tagKey, comment, editComment and postPage from the SavedStateHandle into private vals. That means a test has to infer whether the form is in reply or edit mode from side effects, not from the arguments. I am widening tagKey, comment and editComment to internal, which keeps them hidden from other modules. I am not making them public, and I am not adding getters. The same internal widening is being done in BookmarksViewModel, so the approach stays consistent across view models. postId, postType and postPage stay private for now because nothing needs them yet.

The values and their nullability do not change. tagKey is still force-unwrapped, and comment and editComment can still be null. A test should build a SavedStateHandle with and without "comment" and "editComment", then check that the view model exposes exactly those values, or null when they are missing.